The cache loader for the MIX_LITE ad manager does not build against the rest of the ads code. It refers to a set type, a list formatter, an exception-log helper, a dynamic-floor class and callback and holder members under names or packages that the project does not have, so nothing using it compiles and its cache rules cannot be tested. It should build against the real APIs with the same loading behaviour. It also needs the start-loading and refresh entry points that the sibling MIX manager offers, so callers can drive both managers the same way.

Right now the loader uses a collection.AdSlotConfig as a plain set. It builds one with new AdSlotConfig<>() and calls contains and add on it to track platform keys. Nothing in the project gives that type those semantics. The sibling AdCacheManager2 is moving its platformIds to java.util.HashSet, so I'll do the same here. That covers platformSet and the platformTracker locals in the load flow, the restart check, the inventory check and hasDuplicateAdmob. The keys are ints that autobox into the set, which is how it behaved before.

The other breakages are names that don't match their real owners. The dynamic-floor manager lives in ads.floor, not floor. AdCache2 keeps its per-placement handlers in strategies, not usedHandlers; the sibling also registers its listener under strategies. On ActualAdHolder, the fields are fromBid, info and loadCallback, not isBid, adInfo and callback. The bid-price callback type is PriceCallback with onPriceResult, so bidLoad and onBidComplete take that and call it on every path: the -1.0/-1 result when there are no bid ads or work has stopped, and the top ad's weighted eCPM and platform id otherwise. setCacheCallback takes a CacheableAd. Its body is empty, so the parameter type is the only change there.

On the floor manager, I read with getDefaultFloor(id, 0.7) and write the probe price back with setDynamicFloor. I keep every call site's arguments and the arithmetic around them the same: the 0.7 bound, the 1.5 probe step and the 0.01 threshold. I still need to check that these two methods really are the read/write pair the probing logic expects. If getDefaultFloor means something other than "the stored floor for this id", the probe sequence would drift without anything failing to build.

For logging I don't want to add a formatter type just for debug output. So the list dumps under DebugFlags.enabled use String.valueOf on the list. The exception path in the algorithm flow uses android.util.Log.getStackTraceString, which is what the sibling now imports too. The debug text will look different from a custom join, but only when the debug flag is on. The bid working list in bidLoad becomes an ArrayList copy of bidAds. It is still a copy, so the filters inside don't shrink bidAds for later rounds.

The missing API is two small methods. setAutoLoad(boolean) delegates to startWork with the same flag, matching what AdCacheManager2 gets. refresh() delegates to stopWork. I'm keeping both as thin wrappers rather than new state, so the working flag and latch handling stay in one place. Other files that call these still need a look to confirm they expect exactly this mapping.

For tests, the loader can now be subclassed with a cache pool and a holder factory. The rules worth pinning are the cache limits. One case: needBidLoad stays true while at most one cached bid holder (fromBid set) has an eCPM at or above the bid, and turns false once a second one does, as long as the bid doesn't beat the top loaded ad. That is the bidLessThanLoadedAdsCount rule. Another: isCacheFull in non-strict mode, including when the first-place ad appears twice in the cache. The duplicate-platform checks in hasDuplicateAdmob and the restart path are worth a case each too, since they now depend on the HashSet and the renamed fromBid and info fields.